The toolbar setup in SingleFragmentActivity's onCreate carries an explicit cast to Toolbar on the result of findViewById. With the newer support library, that lookup infers the view type, so the cast is redundant and the IDE flags it. Remove the redundant cast and the import that only it needed.

Right now onCreate sets the content view to activity_single_fragment and then passes setSupportActionBar a Toolbar obtained by casting findViewById(R.id.toolbar). I am assuming the compile SDK and support library are recent enough that findViewById is generic and infers its return type from the call site. If so, the cast adds nothing and only produces a lint warning. That assumption is the first thing I verify in the build config. On an older compile SDK, dropping the cast would break compilation.

Once the cast is gone, the Toolbar import in this file is unused, so I remove it too. It goes only if nothing else in the class refers to Toolbar, and the rest of the class still needs a look for that. Runtime behaviour stays the same. The same view is looked up, and it is still type-checked as a Toolbar through inference. The fragment manager logic below is untouched.

No dedicated test is needed. A clean compile, plus a launch of a subclass activity to confirm the toolbar still acts as the action bar, is enough.